In live games, each player's clock only shows the last value the server sent. It stays frozen until the next update. The running side's clock should count down smoothly between server updates, using the client's shared tick clock as its time source, so players see time accurately.

The AbstractClient constructor reads the shared ticker thread from TickClock. It starts that thread only if it is neither alive nor interrupted, and it checks again under a lock on TickClock.class so that constructing several clients starts it at most once. The new per-player clock reads TickClock.getElapsedTime() when it is created and on each server update. It then subtracts the time elapsed since that update from the stored value, never going below zero, and only while the clock is running. That keeps all game clocks on one shared time source instead of each reading wall time itself.

The rework of TickClock names the thread field tickThread, so this constructor must use the new name or it won't compile. The start-once logic stays as it is. I also import ClientFeature from the common package, which other code in this class probably needs; that still needs a look. Tests should pin down three things: a running clock counts down from the server value, it stops at zero, and a stopped clock stays put. They should also check that constructing two clients still leaves exactly one ticker running.